The integration link screens and many fragments reach the user-scoped Dagger graph through a mix of accessor names: App.userComponent, App.appComponent and App.getLegacyAppComponent. They use several context helpers too. This no longer matches the App and base-class APIs. The code needs to compile and use one consistent way to get the signed-in user's component again.

UnderArmourLinkActivity keeps a private urlScheme field and returns it from an overridden getUrlScheme(). Its injectComponent() builds DaggerUnderArmourLinkComponent from App.userComponent(this). The wider cleanup settles on one accessor, App.getUserComponent. It also appears to turn IntegrationLinkActivity's scheme hook into an abstract property, so the function override no longer lines up. I fold the field and the override into a single `override val urlScheme`. That is simpler than keeping a backing field plus an accessor, and the doc comment no longer needs to mention getUrlScheme.

The injection order stays the same. The base class injects its own component before calling injectComponent(), and the subclass component still depends on a user component existing. The other subclasses and fragments need the same switch to getUserComponent and requiredContext(), along with the createIntentForClass and userSession.getUser() renames. A test should check that a redirect using the "uasdk-your-client-id" scheme is still recognised, and that injection succeeds with a signed-in user.